The section comments in the plugin test class carry sequence numbers, from "12. chargement" through "16. PDF d'un élève et sa mire". Those numbers only make sense as a continuation of the "1." to "11." numbering in the program's test class. That is a hidden cross-file ordering that goes stale as soon as a section is added, removed or moved in either file. The section headers should just name the topic, with no numbers, in both test classes.

Right now PluginTest groups its tests under comment banners numbered 12 to 16: chargement, parcours, cases à cocher, PDF de tous les élèves, and PDF d'un élève et sa mire. ProgrammeTest uses the same style numbered 1 to 11, from titre to journal. Together the two files form one long numbered outline. Nothing enforces it. JUnit does not run tests in comment order, and the numbers tie one file's layout to the other's. Adding a section to ProgrammeTest would mean renumbering PluginTest. I could keep the numbering and commit to maintaining it, but it carries no information the topic names don't already give.

So I'm dropping the number and keeping the "// ---- topic ----" banner form, in both files at once so the convention stays consistent. In PluginTest that means the five banners. In ProgrammeTest it means the eleven, including the "son" banner that sits just above a Javadoc on the sonsJoues helper. That Javadoc stays untouched. The change is comment-only: no test names, assertions or helpers move, and behaviour is identical. The only check is that both classes still compile and their tests run as before. I should also grep the project for any other "// ---- N." banners so no numbered stragglers remain.